The network endpoint's worker thread body and the code that delivers finished requests back to their clients are written as anonymous inner classes. That makes them hard to name in stack traces and profilers, and hard to test on their own. They should become small named, package-visible classes. This is part of a wider cleanup of anonymous Runnables across the app, and behaviour should stay the same.

Today ApiEndpoint starts its daemon "ApiEndpoint" thread with an anonymous Runnable that calls the private work(). deliver() posts a second anonymous Runnable to the handler. That one calls notifyRemoved and then, depending on whether the request's state is COMPLETED or FAILED, calls onRequestCompleted or onRequestFailed on the RequestQueue client. I'm moving both bodies into named classes in the same package. The worker becomes a class holding the endpoint, and its run just calls endpoint.work(). The delivery becomes a class holding the request that does exactly what the anonymous body did. For that to compile, work() and notifyRemoved lose private and become package-private. The RequestQueue import leaves ApiEndpoint because only the delivery class uses it now.

I'd rather have separate top-level classes than static nested ones. That matches how the other screens are being handled, and it keeps the wider visibility inside the package. Behaviour has to stay as it is: the order (notifyRemoved before the client callback), no callback for any state other than COMPLETED or FAILED, and the thread name and daemon flag. A test should pin down that a delivery task calls the listener's removal before the completion or failure callback, and that it does nothing else for other states. Other anonymous Runnables in the app, such as the Facebook, Flickr and image-picker ones, probably get the same treatment.